The Payload class has accumulated noise that makes it harder to read and review. Some types are written with fully qualified names even where the short name is used elsewhere in the same file. Several locals are declared with a throwaway initial value and then immediately reassigned. A temporary named with a typo is repeated across many branches only to be passed straight to a setter. One parameter has an uninformative name. I'd like this tidied up with no change in behaviour, so the payload extraction and ISDocument-building paths are easier to follow and maintain.

Right now the payload-building code in this class mixes short and fully qualified type names for the same types. It checks `bizDoc instanceof com.wm.app.tn.doc.BizDocEnvelope` and then casts to plain `BizDocEnvelope` on the next line. It tests `instanceof com.wm.estd.rosettaNet.Attachment` while casting to `Attachment` inside the same loop. It builds `new java.io.ByteArrayInputStream(...)` in several places where the rest of the file uses short names. Since `BizDocEnvelope` and `Attachment` are already used unqualified in those spots, those names must already resolve to the same types. That means the qualified forms add nothing. I still need to check that `ByteArrayInputStream` is imported, or that `java.io.*` is, before dropping its qualifier, because the other spots don't prove that one.

There is also a set of dead initialisations. `setLatestDoc` is set to `true` and then overwritten by `EstdConfig.getBooleanValue(..., true)`. `virtualObjects` starts as `null` and then takes the result of `VirtualObjectFactory.readObject`. `newXMLString` starts as `null` and then takes `new String(bizDocPart.getBytes(), DEFAULT_ENCODING)`. In each case the first value is never read, so I can fold the declaration and assignment into one. The config default stays `true`, so behaviour doesn't change. The `newXMLString != null` check after construction can never fail now, but it is harmless. I'll leave it so the change stays purely cosmetic.

The repeated pattern in the ISDocument branches is to call `documentToRecord` and then write `IData paylaod = ValuesEmulator.getValues(in, "boundNode"); setISDocument(paylaod);`. The local is misspelled, used once, and appears six times. Passing `ValuesEmulator.getValues(in,"boundNode")` straight into `setISDocument` removes the typo and the clutter. I considered pulling the whole put/execute/get sequence into a helper, since it repeats almost word for word. I'm holding back on that. The branches differ in what they put into `in`: some pass `node` from `getXmlNode()` and one builds the call across several lines. A helper would also be a structural change, and this pass should stay trivially reviewable. That can come later.

In `isNSDeclsPresent`, the `Node` parameter is called `val`, which tells the reader nothing. Renaming it to `node` is local to the method. Callers pass arguments by position, so nothing outside has to change. I need to replace every use of `val` in the body, which probably means just the null check and the cast to `Document`. Even so, I'll scan the rest of the method so no stray reference breaks the build. Because the rename only touches the method's own body, the only risk is shadowing a field named `node` within it.

Edge cases are few because nothing semantic moves. `instanceof` with a short name behaves the same as with the qualified name, as long as no other class called `Attachment` or `BizDocEnvelope` is imported. The unqualified casts already in the file show that isn't so. The attachment filter is unchanged. It keeps only entries with non-null data, stream or reservation id, and keeps them in their original order. The exception handling around `readObject` and the encoding used for `xmldata` also stay as they are.

For tests, the existing behaviour is what I want to pin down. One test should confirm that a pipeline holding a `BizDocEnvelope` under `bizEnv` still produces a payload with that envelope set. Another should check the attachments case: given three read attachments with one fully empty, the result has length two in order. A third should check that the byte-array storage path still yields a stream whose contents equal the original bytes. And `isNSDeclsPresent` should still return false for a null node and for a non-Document node.